In StartActivity, the field holding the layout's last update time is named `token`. That suggests an auth credential, which it is not, and it misleads anyone reading the update check or StartHandler. The density locals `d` and `r` are equally opaque. The field and locals should carry names that say what they hold. Behaviour must not change.

The field `token` holds a string form of a timestamp. StartHandler fills it in two ways. In case 117 it comes from the server reply, and it falls back to `LayoutDao.getUpdateTime()` when the reply is empty or "null". In case 116 it comes straight from `getUpdateTime()`. `checkUpdate()` passes it to `LayoutDao.isNewer`, and case 111 stores it with `insertUpdateTime`. Every use treats it as an update time, so I am renaming it `updateTime`. Both the field declaration and the Javadoc on `checkUpdate()` need the new name.

StartHandler reaches the field directly through `this.owner`. Its assignments in cases 116 and 117, the read in case 111, and the comment above case 111 must all change together, or the build breaks. A search should probably confirm that nothing else touches the field. While I am in this code I am also renaming the locals `d` and `r` to `density` and `densityDpi`. Tests only need to confirm that nothing changed: the update check and the fallback still behave exactly as before.